The report-details presenter factory still types its image-loader dependency with the unclear name `b_2` from `com.jess.arms.b.e`. The same file already refers to `AppManager` by its readable framework name. Sibling presenter factories in the app have the same mismatch. We want every factory to declare the image-loader provider with the framework's readable `ImageLoader` type, so the dependency is obvious at a glance and lines up with what the injection graph supplies. The factory's behaviour, its six providers and their order should stay exactly as they are.

Today `ReportDetailsPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, the image loader and `AppManager`. Its doc comment says it only stores them and calls none before `get()`. The static `create` takes the same six in the same order and forwards them to the constructor. The image-loader slot is typed `Provider<b_2>` through an import of `com.jess.arms.b.e.b_2`. It is unclear what that name is meant to convey. The next import already uses `AppManager` by name, so this one field stands out. Probably the readable type for this role is `com.jess.arms.http.imageloader.ImageLoader`, and that is what the rest of the graph should be binding.

I plan to retype only the import, the field, and the matching parameter in the constructor and in `create`. I will keep the parameter name `imageLoaderProvider` and the argument order as they are, since anything calling `create` positionally relies on that order. `HomePresenterFactory` writes the type fully qualified inline. Here a plain import matches how this file already brings in `AppManager`, so I'll use that.

The real constraint is that the generic type has to match whatever the component binds for the image loader. If it doesn't, the wiring no longer lines up. The presenter class and any members injector that receives this provider probably need the same type, and that still needs a look. The same retyping belongs in the sibling factories: `ReportPresenterFactory`, `HomePresenterFactory`, `FeedbackPresenterFactory` and `OrchardDeviceListPresenterFactory`. Several of those also replace `f_2` with `AppManager`.

A test should build the factory through `create` with stub providers, including one for `ImageLoader`. It should check that no provider is invoked before `get()`. It should also check that the presenter returned by `get()` receives the image loader and app manager from the expected slots, which pins down that the argument order is preserved.